The MFA code entry screen still calls the numeric keypad and the RxJava disposable/stream plumbing through terse, unclear names (`a`, `c`) and Java-style setter/getter calls. It should use the keypad's Kotlin property API and the standard RxJava calls, so that the subscription, threading and cleanup behaviour can be read and kept correct.

In MfaView the keypad setup hides the decimal key with setDecimalVisible(false). On attach, the code reaches the key stream through keyEvents and chains calls named `a` and `c`. On detach it calls `disposables.a()`. Those single-letter names are unclear. From the surrounding comment, which says events are subscribed on every attach, handled on the main thread and released on detach, they probably mean add, observeOn, subscribe and clear. NumericKeypadView is moving to Kotlin properties: keyEvents becomes a val with a getter, and the go button's ripple becomes an extension call. So I write the decimal toggle as a property assignment, `decimalVisible = false`. That probably needs a matching property in the keypad, which I still need to check.

For detach I use clear() rather than dispose(). clear drops the current subscriptions but leaves the CompositeDisposable usable, so the next attach can add to it again. dispose would make every later add dispose itself at once. A test should pin down two things. Detaching and reattaching should still deliver key events. Token boxes should update only on the main thread, with digits past six dropped and delete ignored when no box is filled.